Three test classes in the test suite each repeat the same setup to reach a screen: log a user in, start MainActivity, then tap one of its menu icons. The repetition should go, so that a test opening a menu from the main screen stays short and cannot drift out of step with the others.

Today TeachingPlanTest, SignInRecordTest and ScanTest each carry their own copy of one setup. They call loggedIn(), start MainActivity with an Intent built from app(), and call performClick on the menu view (iv_menu1, iv_menu3 or iv_menu2). Two of them then return next(main). ScanTest does not, because it needs the main activity itself so it can take shadowOf(main).getNextStartedActivity() and build CaptureActivity through Robolectric. That is why the shared step in the base class should stop after the click and return the main Activity, not the screen it opens. TeachingPlanTest and SignInRecordTest can wrap the result in next(), and ScanTest keeps its own path.

The helper belongs in AppTestCase, next to loggedIn() and start(). It takes the menu id and needs the MainActivity import there. Once the callers stop using Intent and MainActivity directly, those imports can be dropped from them. While I am in these files I will tidy the fully qualified android.content.Intent in LoginTest and java.util.Random in UpdateTest into plain imports. Behaviour should not change, so the existing tests, passing unchanged, are the check.